When a user attaches several images to feedback and two of them have the same display name, the cached copies collide: the second overwrites the first, and the feedback ends up sending the same image twice. Every picked image should arrive intact, even when names repeat.

Right now submitFeedBack maps each URI in imageUris to a cache copy. It asks the content resolver for OpenableColumns.DISPLAY_NAME and writes the stream to a file with that name directly under cacheDir. Two picks from different folders can easily share a name such as "image.jpg". In that case both paths point to one file holding whichever copy finished last. Renaming the file would change the name the recipient sees. So I'll keep the display name and put each copy in its own subfolder, feedback/<index>, using mapIndexed, and create that folder with mkdirs before writing.

A null cursor still yields null for that slot. The index stays tied to the list position, so the numbering doesn't shift. Leftover folders from an earlier submission get reused by index, which is fine. Whether anything cleans up cacheDir/feedback probably still needs a look. A test should pick two URIs with the same display name and check that both cached files exist with distinct contents.